The grid-screen activities look up their grid with a redundant View-typed call plus a manual cast, and this keeps an otherwise unneeded View import around. The lookup should be written in current idiomatic Kotlin, while crashing just as it does today when the grid is missing or mistyped.

Right now onCreate calls findViewById<View>(R.id.btnonet) and casts the result with "as GridView?". Then textList!! throws if the id is absent, and a view of another type throws on the cast. The explicit View type argument and the cast are leftovers from before findViewById became generic. Because textList is presumably declared as GridView?, I can call findViewById(R.id.btnonet) and let Kotlin infer GridView. That makes android.view.View unused, so its import goes. I prefer inference over writing findViewById<GridView> because the field's type already says what we want.

The behaviour should not change. A missing id still gives null, and textList!! still throws. A non-GridView still fails at the inferred cast. I reword the comment to call it a lookup rather than a cast. The sibling activities and Maincustomadapter get the same cleanup. A test should check that the grid receives Handlerlistadapter, and that the code still fails fast when the view is missing or has the wrong type.